The HTTP layer has small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are locals created only to be returned at once, casts that restate a type already known, and variables set to -1 and then overwritten straight away. The code should be tidied with no change in behaviour.

In HttpCacheManager, httpRspDataToFileCache builds a FileCache under EngineFixedCacheDirKeyDefine.HTTP_CACHE. It names the file "temp" when the response has no filename, and the stream is the one from getDataInputStream. It then stores the object in a local named fileCache and returns that local on the next line. The local adds nothing, so I return the constructed object directly. The null-filename fallback and the constructor arguments stay as they are. The same pattern turns up in other places: CookieOrigin in the cookie code, the FileInputStream in DataBean, and setupHttpDelete. I give them the same treatment so the cleanup is consistent.

In the two communication implementations I drop the IHttpRsp and byte[] casts. That is only valid if getHttpRspCache, getNotModifiedHttpRspCache and getData already declare those types, so I need to confirm each signature before removing a cast. I also turn the `int i = -1;` followed by assignment from indexOf into a single initialization. None of this should change behaviour. Existing tests should pass as they are, and no new test is needed beyond a clean compile.